The generated-style serializer for located customers, and its sibling DTO serializers in the network package, refer to helper types in a package called `unnamed` rather than to the kotlinx.serialization runtime. Several calls also do not match the runtime's signatures, and the encoder is never told which element it is deciding about when it checks whether to write a default value. I want these serializers to build and run against the real kotlinx.serialization library. The point is that omitting defaults, null handling and unknown-field errors then behave per element, the way the library defines them.

Right now `LocatedCustomerDto$$serializer` imports everything from `unnamed`: `KSerializer`, `GeneratedSerializer`, the encoder and decoder interfaces, the primitive serializers, `Intrinsics`, plus a few helpers whose names are unclear. These are `PathDataUtils.wrapIfNeeded` for nullable element serializers, `Assertions.throwUnknownField` for out-of-range indices, and `EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. Even the `@Deprecated` annotation comes from that package. None of it is the kotlinx.serialization API that the rest of the app presumably uses with its JSON format, so the class probably does not link against the actual runtime.

The more substantive problem is in `serialize`. Each of the seven guards calls `shouldEncodeElementDefault(serialdescriptor)` with only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide differently per element. Without the index, the checks for ref, name, phoneMasked, address, navUrl, accuracyM and hasLocation cannot be told apart. I'll pass 0 through 6, matching the indices already used by the `encode*Element` call inside each guard. The guard conditions stay as they are: a non-empty string, a non-null navUrl or accuracyM, or a true hasLocation is always written, and a default value is written only when the format asks for it.

For the remaining mappings I'll use what the library itself offers instead of keeping a local shim. The types move to their real packages: `kotlinx.serialization` for `KSerializer`, `.encoding` for the encoder and decoder interfaces, `.descriptors` for `SerialDescriptor`, `.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlin.jvm.internal.Intrinsics`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. That keeps positions 4 and 5 in `childSerializers` nullable and the other five plain, which matches the nullable element calls in `serialize`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the helper classes and just fix them, but then every serializer would carry a private copy of library behaviour that can drift. Dropping the `unnamed.Deprecated` import lets `@Deprecated` resolve to the standard annotation.

The unknown-field path is the one spot without a public runtime function to call directly. I'll route the default branch of `deserialize` through a small `SerializationErrors.unknownField(index)` helper that throws, and keep the `return null` after it only so the method compiles. The branch must still fire for any index past 6. The decode-done sentinel must keep ending the loop rather than falling into that branch.

This is not a one-file change. `TaskDto$$serializer`, `CustomerSearchHitDto$$serializer` and `OwnerChat$$serializer` use the same `unnamed` imports and the same `PathDataUtils` wrapper, unknown-field and empty-array helpers, so they get the same remapping. Two of them also carry odd marker annotations (`@SerializerMarker`, `@SynthesizedSerializer`), which I'll normalise to `@Deprecated` like the others. `OwnerChat$$serializer` also returns `EmptyTypeSerializers.EMPTY` where the others use `EMPTY_SERIALIZER_ARRAY`. Any other serializer in the package still needs a look for the one-argument `shouldEncodeElementDefault` pattern. Once nothing references the old helper classes, they can probably be deleted.

Tests should round-trip a `LocatedCustomerDto` through Json with `encodeDefaults` off and on. With defaults off, empty strings, null navUrl and accuracyM, and false hasLocation are omitted. With defaults on, all seven keys appear. A payload with null nav_url and accuracy_m must decode to nulls, and an element index past 6 must raise an error rather than produce an object. A similar check on `TaskDto` would confirm that its long `childSerializers` array still matches its descriptor positions after the wrapper swap.